If reading the usage-logging object from a device fails after logging has been suspended, the device stays with logging suspended. When that read fails, logging should be set back to running before the error propagates, so a failed sync does not leave usage logging stopped.

Right now readUsageLogging suspends logging on the device, then calls readSam for USAGE_LOGGING_ACCLIMATIZATION_V2 and throws if that fails. The caller only calls writeUsageLoggingAction, which sets logging back to RUNNING, after readUsageLogging returns normally. So a failed read of that object escapes past the resume, and the device is left suspended. The caller's comment even says any earlier throw skips the resume. That is fine for throws before the suspend, but wrong for this read failure.

The smallest fix is to call writeUsageLoggingAction(device, isUsageLoggingSupported) inside the getOrElse, just before rethrowing. It reuses the same supported flag the caller passes, so the resume still depends on it. I am not wrapping everything in a try/finally at the caller, because that would also run the resume when the suspend never happened. The comment at the call site needs updating to match.

If the resume itself throws, that exception would replace the read error. That is probably acceptable, but it needs a look. A test should make readSam fail and check that RUNNING is written and the original exception still surfaces.